The subscription item view loads its cover image through Glide calls with opaque names: an entry point `i_2.b`, a chain of overloaded `.a(...)` calls, and a transformation array typed as `d`. The code is hard to read and fragile against the library. It should use the standard, readable Glide API with the same behaviour: a rounded-corner cover and a placeholder.

Right now `MySubscribeItemView` builds the cover request as `i_2.b(context)`, then `.a(url)`, `.a(new d[]{new RoundCornerTransform(context, 8)})`, `.a(R.drawable.subscribe_details_top_img)` and finally `.a(imageView)`. Every step after `i_2.b` is named `a`, so a reader can only work out from the argument types which call is the load, the transform, the placeholder and the target. That makes it easy to mistake one overload for another. Other views in the project use the same odd names, and they are being moved to the real API together, so this file should match.

I'll map each call to its plain meaning: `Glide.with`, `load`, `transform` with a `BitmapTransformation[]`, `placeholder` and `into`. The imports change to match. The drawable being a placeholder is my reading of the overload. It fits the other views, where the same slot gets `placeholder`, except the QR fragment, which clearly uses `error`. `RoundCornerTransform` probably extends `BitmapTransformation`; that needs checking so the array still compiles. The radius stays 8. The badge logic below stays untouched. A check should confirm that the rounded cover and placeholder still render.